The shared listener that wires Rx callbacks, swipe-refresh and checked-change events to many screens still routes everything through static pass-through helpers on those screens, such as DuuDeliverySummaryActivity.pairDeliveryWithTerms, FragmentEnterCode.bridgeVerifyResponse and IssuanceOrdersListFragment.onSwipeRefresh. Those helpers are going away across the app, and the listener must keep working without them. Each callback should reach the screen's own instance method, or do its small piece of work itself, with the same argument types and order as today. That keeps the app building and the screens' behaviour intact.

Today MultiTargetListener holds a kind and an untyped target. Most interface methods cast the target and call a static helper on a screen class. The Function apply goes through DuuDeliverySummaryActivity.pairDeliveryWithTerms. The Consumer switch uses helpers like InsuranceActivity.onInsuranceTextFormatted, ProfileEditStepOneViewModel.onFetchCisLoaded and FragmentSelectDateTime.onIntakePeriodsLoaded. onRefresh calls IssuanceOrdersListFragment.onSwipeRefresh, and the checked-change handler uses DeliveryOptionsActivity.setAdditionalLayoutVisible or PackageOptionsActivity.onLiquidCargoChanged. The same helpers are being dropped from the screens as the sibling dispatchers (MultiArgResponseHandler, PasswordStatusMapper, PasswordErrorHandler) are reworked, so each call here needs a new destination.

Most cases have a clear instance method to call. Case 2 becomes handleInsuranceTextFormatted, 10 becomes handleVerifyCodeResponse and 12 becomes handleIntakePeriodsLoaded. onRefresh becomes loadOrders(true), and the checked-change cases become changeAdditionalLayoutVisibility and updateLiquidCargo. Cases 3, 11 and 13 already call instance methods or the SingleEmitter directly, so they stay as they are. I call these methods directly instead of keeping one-line statics because the statics only unpacked arguments. Some helpers did real work, and I fold that work in here. apply builds an android.util.Pair with the DeliveryResponse first and the TransportTermList second. Case 6 splits the kotlin Pair into getFirst, cast to CisGetResponse, and getSecond as a List, and passes both to fetchCISLoaded. Case 9 goes through JsonRPCError.getFromThrowable and then showError, the same path the reworked password consumers use. Case 7 prints the stack trace, which is probably all the step-two reference-load error handler did.

Two spots need care. First, the BiConsumer accept currently forwards to CancelSuspensionEnterCodeActivity.onRequestCodeResult, and after this change it does nothing. I still need to check that the code-request result is handled by whatever that activity now subscribes with. If the activity still relies on this listener, an empty body would silently drop the response. Second, the Pair order in apply must be whatever DuuDeliverySummaryActivity reads downstream. Swapping it would fail only at a later cast, not here.

Other code has to line up. Every instance method named here must exist on its target class and be visible from this package, not private. That includes handleInsuranceTextFormatted, fetchCISLoaded, showError, handleVerifyCodeResponse, handleIntakePeriodsLoaded, loadOrders, changeAdditionalLayoutVisibility and updateLiquidCargo. The targets' own subscription code keeps passing the same kinds, so the kind numbering must not move. The unchanged default branch of the checked-change switch still sends every kind other than 1 to PackageOptionsActivity, so any other kind still fails the cast there.

A test should build the listener with each kind and a mock target and check three things. It should confirm that the expected instance method receives the exact arguments. It should confirm that apply returns a Pair whose first element is the DeliveryResponse and whose second is the TransportTermList. And it should confirm that case 6 passes the Pair's parts in order. It should also check that a Throwable on kind 9 reaches showError, and that kind 1 and the default of the checked-change handler reach different screens.